The sign-in (LBS) tests open their module through the shared helper that opens a module from the app grid. That helper now walks 全部应用 for real, and 全部应用 does not list the sign-in module (type 15), so every sign-in test fails before it begins. The tests should reach the sign-in module the way a user actually can, through its home-screen shortcut with the normal login, so they keep exercising the real entry path.

Today `open()` in LbsJobsTest just calls `EdocJobsTest.open(15)`. That helper is changing: instead of starting CommonActivity with a hand-built entity JSON, it logs in, switches to the 全部应用 tab, looks through the `day_office_gv` grid for a cell of the requested type, and otherwise throws "no module 15 in 全部应用". Type 15 is not in that grid, so delegating to it stops working. I could keep a local copy of the old direct CommonActivity start, but that skips the real navigation, which is the thing the grid helper was changed to test. The honest path for this module is its home-screen shortcut.

So I build the intent the shortcut screen probably builds: LoadActivity with ACTION_MAIN and extras action "lbs", type 15, from 0. I still need to check that it matches exactly what the shortcut code puts in. Then I follow LoadActivity to the login screen, type zhangwei / 123456, wait until the login screen is finishing, and hand its result back to LoadActivity so it goes on. From there `MenuJobsTest.reach` takes me to MainActivity2 and then to CommonActivity, which I return as the module screen. The import of EdocJobsTest is no longer needed here. A test should pin down that `open()` ends on a CommonActivity showing the sign-in module and that the existing LBS tests built on it still pass.